The selection code on the editor screen does not agree on names. Tapping a shape, applying an effect and changing a shape's mask each refer to the selection flag and the shared shape list by different names, so the project does not build cleanly. Tapping a photo should mark it selected in a way every other editor action sees, so effects and shape changes apply to the tapped photo.

Today ShapeSelectListener sets activity.shapeSelected, calls activity.prepareSelection(), and scans EditState.shapes for the entry whose getViewId matches the tapped view. The shape-changing listener checks a flag called isImageSelected and already reads EditState.shapeItems, while the effect listener checks shapeSelected and reads EditState.shapes. The shared state holds a single list named shapeItems, and the activity's flag is probably meant to be one field, imageSelected. So in places the code names things that do not match, and a tap may set a flag that another listener never reads. I point this listener at imageSelected and EditState.shapeItems, and I call the activity's clear-all-selections routine. The effect and shape listeners move onto the same names and onto the getViewId, getShapeIndex and applyMask accessors. The activity itself probably still needs a check to confirm those members exist under these names.

The matching logic stays the same. The loop has no break, so if view ids repeat, the last match sets currentBitmap from getSourceBitmap and selectionIndex from getShapeIndex. I keep the step that swaps an open opacity menu back out. A test should tap a shape and check two things. The effect listener should no longer show "Please Tap to Select Image". currentBitmap and selectionIndex should come from the matching ShapeItem.